On the tariff settings screen, when the billing accounts list refreshes, the account dropdown jumps back to the first entry and the user loses the account they picked. The chosen account should stay selected across updates so the displayed tariff matches what the user selected.

Whenever billingAccountsFlow emits, the collector builds a new EliqSpinnerAdapter and assigns it to eliqSpinner. Swapping the adapter resets the spinner, so it falls back to position 0 even though the user had picked a different account. With more than one account, which is when the dropdown is visible, any new emission silently switches the visible selection. For a single account it sets the default through viewModel.setDefaultAccount(0).

My plan is to read selectedItemPosition before replacing the adapter and to restore it afterwards, but only if it is still a valid index into the new accounts list. I pass false for animation so the restore looks like a plain re-render. This keeps the per-emission adapter rebuild as it is and adds no extra state to the view model. Whether setSelection fires the item-selected listener, and so calls into the view model again, still needs a check. The position is kept by index, so if the list is reordered a different account may end up selected; matching by ext_ref would handle that case. A test should emit accounts twice after the user picks position 1 and check that position 1 is still selected. It should also check that a shorter list does not restore a position that no longer exists.